The Robolectric job tests carry small untidiness: the discover test names the view pager by its fully qualified class inside the method body, and several test classes have a stray double blank line before the teardown. The tests should read cleanly and consistently so they are easier to maintain.

In the big-picture viewer test I fetch the pager from `LookBigPicActivity` as `android.support.v4.view.ViewPager`, written out in full. Every other support type in the file, such as `Fragment` and `RecyclerView`, comes in through an import. Nothing in the file clashes with the simple name, so I add the import next to the other support imports and shorten the declaration. The assertions on adapter count and current item stay as they are.

There is also a doubled blank line after the `LONG_TEXT` constant and before the `@After` settle method. `MineJobsTest` and `StartJobsTest` have the same gap, so I trim it in all three to keep them alike. These edits change no behaviour, so no new test is needed. The existing discover test should still compile and pass, confirming the import resolves to the same class. Other fixes to the shared base and to the start tests are being made in the same pass and sit outside this file.